AdManager has a few clumsy spots that make it harder to read: a throwaway null variable in the admob test path, redundant parentheses around an array access in the banner weight loop, and an explicit cast on a null argument in the fb test path. I want them tidied with no change in behaviour.

In the AdConfig.admobTest branch, a local JSONObject admob is set to null only to be passed straight into admobNative.initAdIds. In the banner loop, weights[i] is wrapped in parentheses before .id is read. In the AdConfig.fbTest branch, fbInter.init is called with (JSONArray) null. None of these does anything, so I pass null directly, drop the parentheses, and drop the cast. All three branches keep the same control flow and calls.

The cast is the only risky part. If FbInterstitialAdapter.init has more than one overload that takes a reference type, a bare null becomes ambiguous and will not compile, or it binds to a different overload. I still need to check FbInterstitialAdapter's init signatures, and any related changes in other files, before I remove the cast. The same applies to initAdIds, although there the old variable already fixed the type as JSONObject. There is no runtime behaviour to test. The check is that it compiles and that in the fb test path the adapter is still added to allAds and adsByName under "fb" when init returns true.